Mod tools and armour can't be repaired on an anvil: the jade and silver tools, the burrower armour and the copper drill all point at repair tags that nothing fills. Each material should repair with what it is made from, and the drill should repair the way vanilla copper tools do.

Right now `ModToolMaterials` gives every material a repair tag in the `oreoverhaul` namespace through `repairTag`, and DRILL gets its own `drill_tool_materials`. The item tag provider probably never writes any of these tags, so they resolve empty and no item is accepted as a repair ingredient. For the drill, a separate tag would only repeat what vanilla already defines for copper. So I point DRILL at `ToolMaterial.COPPER.repairItems()` and leave the mod tag out. The drill then follows whatever vanilla puts in that tag.

Jade, silver and burrower armour keep their mod tags, and the item tag provider has to fill them. It builds from each material's own `repairItems()` or `repairIngredient()` key, so the names can't drift apart. Jade gets `jade`, silver gets `silver_ingot`, and burrower gets `mole_fur`. The data-run test should expect three more item tag files, 14 instead of 11. It should also check each tag's values and assert that DRILL's repair key equals copper's.